The converting-care-sock screen no longer builds against the shared fragment base, dialog helper and view model it relies on, because their names and signatures have moved. It needs to be brought back in line so the screen compiles and behaves as before. The failure dialog should still appear with the same title, text and "go back" button. Back should still lead to "let's connect". State should still render while the screen is started.

The fragment depends on three outside APIs that have changed. The first is the view model type, which now comes from app.dornevik.ui.DorneVikViewModel. It exposes state through getUiState() rather than a uiState property. The second is the showMessageDialog helper, whose parameters are now text, buttonStringId and onClick instead of message, positiveBtnTxt and onPositiveBtnClick. The third is the OwletFragment back hook, which the clip play fragment now overrides as onBackPressed instead of handleBackPressed. I'll import the new view model under the old PrileNixConvertingCareSockViewModel name, so the viewModel delegate and the renderState signature can stay as they are and the edit stays small. The sibling education and tutorial fragments are being moved the same way. I'm not renaming the type throughout the file.

Behaviour must stay exactly the same. The failure dialog keeps the sock_dream_conversion_failed_to_start title, the try-later text and the go_back button, and the button still calls onContinueClick. The existing handling that sends any dismissal to continue stays in place. Back still calls onLetsConnectClick and returns true, so the default navigation never runs. Collection stays inside repeatOnLifecycle(STARTED). I still need to check that OwletFragment's onBackPressed really is the hook the activity calls here, because the camera pairing fragment overrides onBackPressed2 instead. Tests should pin down the error-state dialog and its button callback, the return value and call on back press, and rendering after the screen restarts.